The building map screen crashes when there are no buildings to show, because it always reads the first and last entries of the point list. It should open normally with an empty list: no route and no recentering, but the marker overlay still added and the map refreshed.

Right now the method builds mRoute from mPointList.get(0) and mPointList.get(mPointList.size()-1), hands it to mWayLayer, adds the marker overlay, refreshes, and then centers the map on mPointList.get(0). With an empty list, the first get call throws an index error before any marker is added. The nearby comment even says the route needs at least one point, so the list's emptiness is the cause.

I'll guard both uses of the list with an isEmpty check. The route customization and mWayLayer.setData go together, and so does the setCenter call. Marker creation, adding it to the overlays, and refresh stay unconditional, so the map still shows whatever is in layers. I'm not returning early, because that would skip the overlay and refresh. A single point still works, since the first and last indexes are the same. A test should open the screen with an empty list and check that there is no crash and the marker overlay is present. A second test with one point should confirm the map centers on that point.